The lucky wheel dialog's composable lambda classes, like the settings dialog and other screens, are typed against the project's own function interfaces (ThreeArgAction, TwoArgAction, ValueAction, UnitAction) and base class KotlinLambda. The rest of the Kotlin and Compose code works with Kotlin's standard function types and lambda base class. Callers therefore can't pass ordinary Kotlin lambdas straight in without adapting them. The callback fields, constructors and locals should use Kotlin's standard function types and lambda base, with the same arities, so the dialog fits the standard contracts and behaves exactly as before.

Right now the card body class LuckyWheelDialogKt$LuckyWheelDialog$3$1$1 extends KotlinLambda and implements ThreeArgAction. Its invoke takes three Objects. It holds twelve captured values. Four of them are callbacks typed with project interfaces: onSpinFinished and onDeductCoins as ValueAction, onDismiss as UnitAction, and onGrantReward as ThreeArgAction. The class copies onDismiss, onDeductCoins and onGrantReward into locals at the top of invoke. Later it builds or reuses a remembered StateCallbackAction for the secondary button and casts it to UnitAction before handing it to ButtonKt.Button.

The issue is the vocabulary, not the logic. These home-grown interfaces duplicate what Kotlin already provides. Keeping them means the dialog's public entry point in LuckyWheelDialogKt and its nested lambdas speak a different type language from Compose and the rest of the Kotlin code. The arities map one to one. UnitAction becomes Function0, ValueAction becomes Function1, TwoArgAction becomes Function2, and ThreeArgAction becomes Function3. KotlinLambda becomes kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(3) stays as it is.

I could leave the interfaces in place and write adapters at the boundary. That would keep two parallel hierarchies and add wrapping objects, and a wrapper would change callback identity. Identity matters here. The code checks composerImpl.i(onSpinFinished) to decide whether to rebuild the click action, and the comment says the cached one is reused otherwise. A wrapper created on each composition would defeat that caching. Retyping the fields directly keeps identity intact, so the remember logic behaves exactly as it does now.

The cast on the remembered value needs care. It is now cast to Function0, so StateCallbackAction has to implement Function0 after this change, or the cast throws at runtime. The same goes for LevelSelectionAction in the outer file, which is cast to Function0 for dismissAction. I still need to check those helper classes and change what they implement. WheelComposables.secondaryButtonContent and anything else passed into ButtonKt.Button should probably be checked as well. Some of these helpers take an integer argument (1, 27), and that stays as it is.

This cannot be done file by file. The outer frame LuckyWheelDialog$3$1 constructs this body, and the top-level LuckyWheelDialog function constructs the frame. The constructor signatures have to change together across the chain, or nothing compiles. The settings dialog lambdas use the same interfaces and are switched at the same time. Every call site that passes callbacks into these dialogs needs a look. So does any remaining reference to the functions package or lambdas.KotlinLambda. Kotlin call sites should get simpler, because their lambdas already are Function types. The lt1.m null checks on the required parameters stay in place.

A test should render LuckyWheelDialog with plain Kotlin lambdas for onGrantReward, onDeductCoins, onSpinFinished and onDismiss. It should confirm that each one is invoked with the same arguments as before. It should also check the extra button's click handler. That handler must be reused across recompositions while onSpinFinished keeps the same identity, and rebuilt when a new instance is passed. Another check should confirm that dismissing still goes through the remembered dismiss action without a ClassCastException.